The member card detail test expects a fixed validity period of 2025-01-01 to 2025-12-31, which does not agree with the "200天" remaining days it also checks and stops matching as the calendar moves. The expected period should follow today's date.

The card detail check in CardsTest opens MemberCardDetailActivity, waits for "年卡", then asserts tv_timeLimit equals the literal "2025-01-01至2025-12-31" while also asserting tv_lastTime is "200天". Those two facts only fit on one particular day, so the assertion is tied to the calendar rather than to the card data. The card data served in tests is probably moving to dates relative to today, which means the expected string has to be built the same way.

I compute the expected text from LocalDate.now(): the start is 165 days ago and the end is 200 days ahead, joined with "至". The end offset lines up with "200天". LocalDate's toString gives the yyyy-MM-dd form the old literal used. One edge case is a run that crosses midnight, which is unlikely and acceptable. The balance, number and surplus assertions stay unchanged. Other tests, such as the venue-specific class counts in StartFlowTest, shift alongside this.